Default connection values such as the server name, port and channel are typed out as literals in several dialogs and in the server class. Today they agree with the shared defaults only by coincidence. Changing one default should change it everywhere, without the dialogs drifting out of step.

In the add-server dialog, the hostname field starts with the literal "irc" and the port field with "6667". The comments say these equal Constantes.DefaultServer and Constantes.DefaultPort, and that an empty-field submit puts the server default back. So the initial text and the fallback come from two places and only match by hand. The same pattern probably exists elsewhere: the Server no-arg constructor and the channel dialog's "#console" also hard-code values. The USER line sent at login hard-codes the user and client name too. I will use the constants directly and keep the comments only for what is still useful.

DefaultPort is passed straight into a JTextField. That means it has to be a String, and the port stays a string with no checking. I am not adding any parsing here. The other call sites switch to DefaultServer, DefaultPort, DefaultChannel, DefaultUser and DefaultName. A test should check that the hostname and port fields start with the constant values, and that an empty hostname submit puts back that same default.